PartnerModel, and the other parcelable models alongside it, import their null-check and constructor-marker helpers from a package called `unnamed` and call a one-letter method, `Intrinsics.g`. Other models call the same kind of check `j`, or use classes named `x6b` and `s6b`. These references do not clearly point at a real library, so the models are hard to read and may not build against the Kotlin runtime the app ships with. I want every model to use the standard Kotlin runtime helpers, with their real names. Runtime null-checking and parcel behaviour must stay exactly as they are.

PartnerModel guards its non-null inputs at runtime. The constructor checks mrnAlertTitle, mrnAlertMessage, contactTitle and contactDescription. Each of the four string setters checks its argument under the label "<set-?>". writeToParcel checks `out`, and the creator's createFromParcel checks `parcel` before it reads the two boolean ints. Every one of these calls goes through `Intrinsics.g`, imported together with DefaultConstructorMarker from a package named `unnamed`. The name `g` says nothing about what the call does.

These names are the problem. Contact and AffiliatedHospitalsModel call `Intrinsics.j` for the same job, and VaccinationDataModel uses `x6b.g` and `s6b`. So one library-level check appears under several unclear names across the models. Probably none of them resolves to the real Kotlin helper. The intent is clear from the call sites, though: each one passes a value plus a label for that parameter, and should throw when the value is null.

The fix is to import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and to call Intrinsics.checkNotNullParameter everywhere the one-letter method is used now. I could instead write the checks by hand with Objects.requireNonNull, or drop them and rely on the @NotNull annotations. Both options leave DefaultConstructorMarker still needing a home, and VaccinationDataModel's mask constructor takes one as a parameter. Using the Kotlin runtime for both keeps these models consistent, and a reader recognises the helpers straight away.

Behaviour has to stay the same. I keep the label strings exactly as they are: "<set-?>" for setters other than Contact's, which uses "number", "out" in writeToParcel, and "parcel" in the creators. That holds even where it does not match the Java parameter name, such as Contact's `in` or PricingModel's `message` checked as "msg". Only the method and package change. The write and read order in writeToParcel and createFromParcel stays untouched. That order matters here, and the comments about booleans being written as 1 or 0 still hold. The same swap has to happen in Contact, PricingModel, AffiliatedHospitalsModel and VaccinationDataModel, and in any other model still importing from `unnamed`, which I still need to search for. I also need to check that the build declares the Kotlin standard library so that kotlin.jvm.internal resolves.

The tests should pin down the null checks. Passing null for each guarded constructor string or setter argument should throw a NullPointerException, and the same should happen for a null Parcel in writeToParcel and createFromParcel. A parcel round-trip of PartnerModel should also return equal field values, including the booleans and the affiliated hospitals list. This needs a Parcel, so it probably has to run under Robolectric or as an instrumented test.